When an album or category is opened from the Albums screen, its grid is filtered with a separate local rule. It ignores the collection's sort order; for example, a category set to oldest first still shows its newest day first. Opened albums and categories should be built and ordered the same way as the rest of the gallery content.

Today albumsScreen remembers a predicate keyed on key and links. For a "c:" key it asks MediaCategory.matches; otherwise it tests whether the item's id is among the links rows whose albumId matches the "u:" key. photosTimeline then only filters by that predicate, so the grid keeps the timeline's newest-first order. The collections-oldest-first setting never reaches it. The fix is to stop deciding membership here and hand photosTimeline a selection, which it feeds to ContentLoadFunction together with the albums, links and oldest-first settings.

So I build AlbumSelection from the numeric id after "u:", and otherwise a CategorySelection whose category is MediaCategory.valueOf on the rest after "c:". valueOf throws on an unknown name, which the old firstOrNull did not. Keys should only come from this screen, but that is worth checking. Because links is no longer read, the remember needs only key. photosTimeline's parameter changes from only to selection. A test should open Favorites with FAVORITES listed as oldest first and expect the 2020 day before 2021.